When an order-info request fails in the user order list, the app can crash or misbehave: the error view is updated from inside the failure callback, which may not be on the main thread. Separately, when the list fails to load, the caller waiting on completion is never told, so loading state can hang.

In the order-info failure callback, the code shows a toast, then directly sets errorView to VISIBLE and emptyDataLayout to INVISIBLE. The callback probably runs on a network thread, and touching views off the main thread can throw or behave unpredictably. ToastUtils likely handles its own threading. The view changes, however, need to go through ThreadUtils.runOnUiThread, as the stateLayout error path further down already does. The log line can stay where it is, since it does not touch the UI.

In that stateLayout error path, the code switches to the error state but never invokes completeCallback. Anything waiting for completion, such as a refresh indicator, probably stays stuck. Calling completeCallback.accept(null) inside the stateLayout null check matches how the view is handled. I should check how other callers treat a null argument. A test should confirm the error views change on the main thread and that the callback fires once on failure.